The saved-page preview has a delete button for the page being viewed, but tapping it does nothing useful yet, because no confirmation step is wired to it. Users who want to remove one scanned page from a document have no way to do it from the preview. Tapping delete should bring up a confirmation dialog that dims the screen behind it. The dialog can be dismissed with its close icon, by tapping outside or with back. Confirming should delete the page shown. The tap and the confirmation should each be logged as analytics events.

The shared click listener for the home screen currently dispatches on its class id, and only id 4 has a branch. That branch expects a QRGenerateActivity in the untyped `f$0` field and switches the QR screen to its SMS section. The preview activity already attaches this listener to its delete row with id 5 and itself as the target. No branch handles 5, so the tap falls through the `when` and does nothing. What's missing is the branch itself.

I'll add a case 5 that casts `f$0` to SingleSavedImageAndBookDocumentPreviewActivity. It logs "DeleteDialogueSavedDocumentPreviewActivity" through FirebaseEventsLog and builds a Dialog with the ThemeWithRoundShape style around the delete_document_dialog layout. The no-title feature (1) has to be requested before setContentView or the call fails. The window gets a transparent ColorDrawable so the rounded theme shows, a MATCH_PARENT width by WRAP_CONTENT height layout, and FLAG_DIM_BEHIND with a 0.5 dim amount. The dim amount has no visible effect without that flag. The dialog is cancelable and cancels on an outside touch.

I want the actual deletion kept out of this class. It goes into DeleteOrSelectWifiClickListener as its case 4, which is being extended to remove the current page, update the shared currentDocList, the counter and the pager, and delete the whole group when the list holds only one page. So tv_delete just gets that listener with the activity and id 4. iv_close reuses the existing HomeActivityExternalSyntheticLambda3 with id 3 for dismissing. That branch still needs a check that it dismisses the Dialog it is given. Building the dialog inline keeps it next to the other per-id handlers. A separate dialog helper would split one small flow across more places.

A test should open the preview from a page tap on the group screen and click rlDelete. It should then confirm through ShadowDialog that the latest dialog is showing with tv_delete and iv_close present. Clicking tv_delete should drop the page count and update the "x / n" counter. A separate case should cover a one-page group, since confirming there removes the group.